The gameplay scene no longer matches the scene factory, analytics tracker, piece, ball, resource and runnable APIs that the other screens now use, so the project does not build, and its navigation is out of step with the rest of the game. Quitting or finishing a level, going back to the intro, saving from the pause menu, tapping a piece in edit mode and restarting should all work through the same calls as the intro and level-select screens. A restarted level should also not carry win-sequence state over from the previous attempt.

The scene still calls factory methods like createOfficialLevelSelect, createCustomLevelSelect and createIntroScene. The surrounding screens have moved to a smaller vocabulary. PlayButton and LevelTypeToggleText reach the level-select scene through createPreviousScene, IntroScene reaches the custom or community list through createNextScene and then configure, and TransitionListener and LevelSelectScene go to the intro or menu through createScene. GameScene has to follow that. Every official-level exit I find, including quitting from the pause menu, leaving after a win, and the empty-levelCode fallback in onShow, should cast createPreviousScene to LevelSelectScene and keep setAddCustomSlot(isEditable). The custom and shared exit should cast createNextScene and keep configure(isShared). The home action should use createScene.

The tracker calls need the same treatment. The other files already use trackPageView, so the three trackView calls for official, custom and shared plays become trackPageView with their paths unchanged. The remaining renames follow the collaborator classes. Piece gets advance on a short edit-mode tap and onLevelEnd when restartRequested is handled inside the tick loop. Ball gets releaseIfOffScreen in both onShow and the restart path. GameResources gets unloadTutorialTextures when the hint entity is removed. The detach runnable becomes SceneDetachRunnable, and CreditsScene already uses that one. The win menu's extras button gets attached with attachMenuItem. I'll keep the comments beside the tap and restart code in step with the new verbs, so nobody reads "rotate" or "reset" where the piece now advances or ends its attempt.

The override clearScene turns into onDispose. CreditsScene overrides onDispose on the same base class, so that is probably the hook the base now declares. If I left the old name, the annotation would fail, or the method would simply never be called. Its body still queues the NoOpRunnable, and I'm leaving that alone.

Two small additions come with this. Case 5 of the menu marks levelNamePending and exitPending and then has to post ShowSaveRunnable to the UI thread. That runnable probably saves once the name is known, so saveLevel changes from private to package-private. Package-private is enough, because the runnable sits in the same package and nothing outside needs it. I also add a public dragCol field beside touchCol, touchRow and touchIndex, because other code probably reads the drag column the same way it reads those.

The edge case I care most about is restart. onShow already zeroes won, winCount and winDelay, but winTimer is not reset there. If a win timer was running when the player restarted, it could fire into the new attempt. I'll set winTimer to -1 together with the other win fields, which probably means "not running". Another thing to check is whether onShow's empty-levelCode redirect still reaches level select before the board gets populated, since only the factory call changes there.

I haven't yet checked whether the ball and piece renames keep their old behaviour. releaseIfOffScreen especially sounds conditional, where dispose was not, so that needs a look. A test should cover navigation. Quitting an official level should land on LevelSelectScene with the custom slot matching isEditable. Quitting a shared level should land on the community list. The home action should reach the intro. A test should also check that restarting clears the win state, winTimer included, that a quick tap on a board piece in edit mode advances it once, and that each play start logs exactly one page view with the right path.